The same "is every location in this comma-separated list among the user's allowed locations?" check is copied as a private helper into many report servlets. The copies can drift apart and are tedious to fix. I want one shared check that keeps the current filtering behaviour.

Each servlet has its own private allowedOnly(ids, session). It splits the requested IDs on commas, trims each one, and looks for ",id," inside the allowed list wrapped in commas. That wrapping is what stops "1" from matching "11". The call site overwrites the "LocationIDs" condition with the session's allowedLocations unless the request already set that key and every requested ID is allowed. The copies look identical today apart from the parameter name. A fix to one would still have to be repeated by hand in every other copy.

I'll add AppHelper.allInCsv(ids, csv) with exactly the same logic, taking the list as a plain string rather than the session object. That keeps it usable beyond location checks, and each call site passes its own allowedLocations field. Then I delete every private copy, including in the files I'm not looking at right now. The allowed list itself is not trimmed, so spaces after its commas would still cause misses. I'm keeping that behaviour rather than changing it quietly. A test should pin down these cases: all IDs allowed returns true, one outsider returns false, spaces around requested IDs are tolerated, and a prefix like "1" does not match an allowed "11".